Cancelling a data move currently returns control while drone threads may still be inserting rows. Constraints and triggers then get reenabled on tables that are still being written to. Cancel should instead wait until every drone has actually stopped, and only then reenable.

The polling loop in doWork sleeps 200 ms per pass and then checks m_cancelled. When the flag is set it breaks out at once, so it never waits for the drones. The code after the loop reenables constraints and triggers, and this can happen while drones are still mid-insert. signalCancel already sets m_cancelled and, when m_drones is not null, goes on to act on each drone. The drones probably stop at their next row. The fix I want is to drop the early break and let the loop keep calling reportState(1) until isFinished reports that every drone has finished, the same path a normal completion takes. That reuses the existing finish detection and avoids adding a separate join or wait mechanism.

I still need to check that a cancelled drone really counts as finished in reportState. If it doesn't, the loop would never end. I also need to check what reportState fires after a cancel, given that signalCancel already fires the -1 event. The comment in signalCancel should be updated to describe the new contract. A test should cancel mid-move and assert that no drone is running or inserting when constraints and triggers are reenabled. It should also cover the case with no drones.